The tab listener for the home screen's three tabs is written against short, unclear type and method names from the design library rather than its public tab-selection API. Selecting a tab should keep doing the same things: move the pager to that tab, refresh that tab's fragment, and keep the tab selected. It should just use the library's documented listener so the activity can register it and anyone can read it.

Right now the class implements an interface named `bv`, takes a `ca` argument, and calls `c()` for the position and `a(...).e()` on the tab layout. On selection it sets `viewPager` to that position, refreshes `visitedFragment` for index 0 and `admiresFragment` for index 2 (plus the branch between them), and then re-selects the tab. `b` and `c` do nothing. The activity registers the listener through `tabLayout.addOnTabSelectedListener`, so the class needs to be a real `TabLayout.OnTabSelectedListener`. That means `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, with `getPosition()` and `getTabAt(...).select()` in place of the unclear calls. The doc comments change to match.

The behaviour stays the same. An index above 2 still only moves the pager and re-selects the tab. The two other callbacks stay empty. Calling `select()` on a tab that is already selected probably goes to `onTabReselected`, which does nothing, so it should not loop, but I want to confirm that. A test should check that selecting each of the three tabs moves the pager and refreshes only the matching fragment, and that unselect and reselect change nothing.